The request callbacks still import the toast helper from com.dangdang.core.util.ToastUtils. That class is being replaced by ToastManager in com.dangdang.core.utils. Every callback that shows a server error message as a toast, MomentWantReadCallback included, needs to use the replacement so the project keeps compiling and users keep seeing those messages.

MomentWantReadCallback reverts the want-read state when the request fails. It flips holder.floorData.setWantRead back, fades holder.wantReadButton, and then toasts data.getErrorMsg() through ToastUtils.with(holder.context).show(...). The toast helper now lives in com.dangdang.core.utils as ToastManager, so the old reference has to go. I am keeping the same call chain, with(context).show(msg), and only changing the class name and the import. Changing the call form here would mix an API change into a mechanical rename. The other callbacks make the same swap and keep their existing call forms too: showMessage, getInstance(...).show / showToast, getToast, show, showToast and with(...).show.

I should still check that ToastManager actually provides with(Context) returning something with show(String), because this file relies on it. I also need to grep the project for any remaining com.dangdang.core.util.ToastUtils imports in callbacks I haven't touched. A test should pin down that a failed response still reverts the want-read state and shows the server's error message. The revert and fade logic itself does not change.